The device usage scheduler can end up with overlapping scheduled refreshes, and its wait for in-flight work can stall or leave the reader state tracker held. Refreshes should not stack up, the wait should always finish, and the tracker should always be released, even after an interrupt.

Right now `scheduleRefresh` overwrites `refreshTask` with a new future and never cancels the one it replaces, so the old run can still fire. The comment already says stop() cancels only the latest run, which means the orphaned futures keep going and refreshes pile up. I'll make the method synchronized and cancel the existing task with `cancel(false)` before scheduling the next one. Passing false means a refresh that is already running gets to finish instead of being interrupted. In the branch that does not hand work off to a callback, the latch is never counted down, so `await` just sits there until `AWAIT_MINUTES` runs out. I'll add the missing `countDown` in that else branch.

The `release()` call on `ReaderStateTracker` also gets skipped when `InterruptedException` is thrown. I'll move it into a finally block so it runs on every path. A test should check that scheduling twice leaves only one pending run, that the no-callback path returns without waiting for the timeout, and that release happens on interrupt.